The composable lambdas cast the incoming composer to a runtime type whose name is unclear and which probably does not match what the Compose runtime actually passes. Every screen lambda then fails with a ClassCastException before drawing. The booking, wizard and option screens should render again, each casting to androidx.compose.runtime.Composer.

In BookingContent.invoke, both branches of the switch on caseIndex cast composerArg to androidx.compose.runtime.m_2 before passing it on. Case 0 hands it to ChecksState.showBookingDate and the default branch hands it to ChecksState.WelcomeScreen. The cast is the problem. If the runtime passes a real Composer that is not an m_2, each branch throws. Some sibling lambdas even cast before dispatching, so they fail for every variant. The fix is to cast to androidx.compose.runtime.Composer, keep the local variable names, and leave the flag values from androidx.compose.runtime.j.s(...) alone.

Widening the cast here is not enough on its own. The signatures of showBookingDate and WelcomeScreen probably need to accept Composer, so ChecksState still needs a look. The same cast appears in many sibling lambdas, and several of them also store androidx.compose.ui.l_2 fields where Modifier is meant. Those have to move in the same change so the types line up. I keep the case numbering positional, since each caseIndex must still reach the same screen with the same arguments in the same order. A test should invoke each case with a real Composer, check that no ClassCastException is thrown, and check that case 0 reaches showBookingDate while the default case reaches WelcomeScreen.